When the transaction history request fails with an HTTP error, the loading dialog stays on screen forever. If the user leaves the screen before the response arrives, the late callback can crash the app. The dialog should always close, and a callback that arrives after the screen is gone should be ignored.

In TransectionHistory, the Retrofit onResponse callback calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch. Any non-2xx response therefore leaves the dialog spinning. Both callbacks also assume the fragment is still attached. onFailure passes getContext() to Toasty, and that can be null once the fragment has been detached. The fix is to return early from both callbacks when getActivity() is null, and to hide the dialog first thing in onResponse, before the success check. That way every branch closes it. I prefer this to adding hideDiaolg calls to each else branch, because one call covers every path.

The early return has a cost. If the fragment is gone, the dialog is never hidden from here. That is probably acceptable because it goes with its host, but it still needs a look. The same guard is needed in the sibling fragments' callbacks. A test should cover two cases: an unsuccessful response must dismiss the dialog, and a callback delivered after detach must not crash.